The UI tests that open a screen from the menu repeat the same boilerplate again and again. Every button click needs an explicit cast to Button. Every refusal test opens the screen, fills a field, clicks, reads the message and disposes the window inside try/finally. Filling several fields takes one call per field. This noise hides what each test checks and makes new refusal tests tedious to write. The helpers should let a click take the component directly, and should let a "this input is refused with this message" test be written as a single assertion.

Right now SCF4002Test casts every `campo(tela, "...")` result to `Button` before passing it to `clica`, so it imports `sam.cliente.swing.kernel.componentes.Button` only for that. Its `arquivoInexistenteERecusado` test does the full sequence by hand. It calls `abreTarefa`, fills `txtLocal` with a path ending in ".naoexiste", and clicks `btnImportar`. It then asserts that `respondeMensagem(0)` returns "Arquivo inexistente." and disposes the window in a finally block. The same shape appears in SCF0508, SGC0901, SGC0902, SGC2001 and SGC0502, so the fix belongs in the shared helpers, not in each test.

I'll make `clica` accept the generic result of `campo` so the casts and the Button import can go. I'll also add a helper, `mensagemAoClicar`, that takes the task class name, the button name and alternating field/value pairs. It opens the task, fills the fields, clicks, answers the first message and returns its text, and it always disposes the screen. Because it returns the text, each caller keeps its own `assertEquals` and the expected message stays visible in the test. Alongside this, `preencheCampos` needs to take several name/value pairs, since the SGC tests fill start and end dates together. The SGC tests opened with an empty `emEdt` before filling; the helper should probably keep that so the screen has settled before fields are set.

The happy-path test in this file keeps its explicit flow. It still fills `txtLocal`, clicks `btnImportar` and `btnOk`, and waits for the file to be deleted; only the casts go. The existing tests pin down the behaviour: the same messages must still come back. The dispose-in-finally must survive inside the helper so a failed assertion does not leave windows open for later tests.